MSDMsgIterator contains casts that are heavier than they need to be. One uses the outer-class-qualified nested type name MSDMsgIterator.LinhaMetaData, and another uses the fully qualified java.sql.Timestamp even though the short names already resolve. This noise makes the comparator and the line-building loop harder to read. The wanted outcome is simpler casts with identical behaviour. The change is part of a wider tidy-up across the interpreter classes.

In MSDMsgIterator, the comparator casts obj1 and obj2 to MSDMsgIterator.LinhaMetaData. The code sits inside MSDMsgIterator, and the declared types already say LinhaMetaData, so the outer qualifier adds nothing. Further down, the loop over datasRef casts each element to java.sql.Timestamp and assigns it to a variable declared as plain Timestamp. That means the short name already resolves to the same type in this file, probably through an import. I'll drop both qualifiers and keep the casts themselves. The raw Iterator and the Object comparator parameters still need them.

Because the types are identical, the null checks, the ordering by dtRefMilisegundos and then linha, and the getNumLin lookup all behave as before. The only risk is that the short Timestamp resolves to some other type. The existing declaration rules that out. No other code has to change. Existing tests of the comparator's ordering and of the per-date line count should pass unchanged. A compile check is the main thing to verify.